The followers response handler validates its inputs through single-letter helper calls on Intrinsics (e and d) whose purpose is unclear from the name alone. Other classes in the project are moving to the standard Kotlin runtime, with its readable checkNotNull-style names. This handler should call the same readable null checks on the incoming response and on the values it parses, in both request branches. It should otherwise behave exactly as it does today. That way it compiles against the same runtime as its neighbours, and a reader can tell at a glance what each check guards.

Today both branches of the switch on requestType do the same things. They assert that the response passed in as "it" is non-null, then act only when response.code() is 200. In that case they read the body, pull the "data" array, and turn each entry into a FollowerDialogData carrying its user_name. Each step has a null check: e on the parameter, and d on the getJSONArray(...) result and the getString(...) result. Only the helper names are the problem. The parameter check should be checkNotNullParameter and the two value checks checkNotNullExpressionValue, matching what the JournalAdapter, JournalViewHolder and DeviceListAction classes now use.

I'm keeping the same message strings ("it", "getJSONArray(...)", "getString(...)") so any failure text stays recognisable. I'm also leaving the parsing, the 200 check and the loop untouched. I could fold the two near-identical branches into one, but that is a behavioural refactor and belongs in its own change. The import of Intrinsics in this file still needs a look. Other files are switching from pa.Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably needs the same swap, along with its Function1 and Unit imports. The old pa and app.functional types probably go away once every caller has moved, so any remaining users still need checking.

A test should pin down that behaviour is unchanged. A non-200 response should leave the users list untouched and still return. A 200 body with a "data" array of objects should add one entry per element, with the right userName. A malformed body or a missing "data" key should still surface as a JSONException. Passing a null response should still fail right away in the parameter check, and not partway through parsing.